The app-start test only checks that the Forums title shows up. It never checks that the forum groups the server sends actually appear on screen. It also starts the main activity fresh, so the first-run navigation drawer may cover the content. The test should open on the real forums view and confirm that every served group title is visible.

Right now opensOnTheForumsScreen builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits until the groupDisplayListView adapter has items, renders the decor view to a PNG, and asserts only that the collected texts include R.string.title_forums. That passes even if the list draws nothing useful. On a fresh install the navigation drawer probably opens over the screen, so the text walk may be reading the drawer rather than the group list. I'll start the activity through a TestSupport helper, startWithDrawerLearned, which I expect marks the drawer as already learned before launch. This keeps the test close to what a returning user sees and doesn't dismiss the drawer afterwards.

For the content check, I'd rather not hard-code group names. I'll ask the test server for the same request the app makes, "forum.php?mobile=yes&tsdmapp=1", read its "group" JSONArray, and assert that each title appears in texts. If the fixture changes, the test follows it. One caveat: if the list is longer than the screen, RecyclerView may not bind the later rows, so I need to check that the fixture fits. The Robolectric import is no longer used, so it goes, and JSONArray comes in.